Many calls across the app wrap String arguments and null in explicit (CharSequence) casts, for example when filtering the branch list or setting text. The casts add noise and make the code harder to read. Remove them everywhere without changing behavior.

In OrderBranchFragment, the search query is a String. It is trimmed from the text field's input and then passed to branchAdapter.branchFilter.filter through a (CharSequence) cast. This happens in two places: when the branch list arrives with a non-empty query, and in the text watcher. A String already is a CharSequence, so the cast adds nothing. The same pattern shows up elsewhere: setText on views, showError, TextUtils.isEmpty, and setContentDescription(null). I want to drop every such cast at once so the code reads consistently.

The one real risk is overload resolution. Removing a cast could change which method is picked, or make a call ambiguous. With a String argument, setText(int) cannot match, so that case is fine. I still need to check whether filter, showError or setContentDescription have other reference-typed overloads. That matters most for the bare null, which could become ambiguous. Behavior should stay identical: the build should compile cleanly, and the branch search should still filter on the trimmed query and toggle the clear button as before.